When editing a turn returns state 19 and the user confirms the force dialog, the resent request carries the main screen's current service, not the service picked in the edit popup. The forced save should keep the service the user chose, so the turn isn't quietly moved to another service.

In the state-19 branch, the positive button calls saveChangesTurn again with the stored popEdit_* values: book, center, patient details, time range, gender and description. For the service, though, it passes service_id_spinner. That is probably the service selected on the main screen, not in the edit popup. So a forced edit can switch the turn's service without the user choosing it. The fix is to pass service_id, which I take to be the popup's selection, just as the popEdit_* fields hold the popup's other values. I still need to confirm that service_id is set when the popup's service changes and still holds that value when the dialog's lambda runs.

The Draverio activity needs the same fix, where the value is service_id1. Draverio also resets forceEditTurn to "0" each time the edit popup opens. I should check whether this activity resets its force flag the same way. A test should confirm that the forced resend uses the popup's service even after the main-screen spinner has changed to a different one.